The activity class carries small bits of needless noise that linters and the IDE keep flagging. `getDebugMode` and `enableEvent` use boxed `Boolean` locals for values that are only ever plain true/false. Several `findViewById` results (the content root, the policy close button, the policy web view) have explicit casts that the typed lookup already makes redundant. I want these warnings gone and the code easier to read. Behaviour must not change: debug-mode detection, the analytics toggle and the privacy-policy view must work exactly as they do now.

`getDebugMode` declares `isDebug` as a boxed `Boolean` even though the method returns a primitive `boolean`. Per the comment, a missing "DebugMode" key reads as false and a failed lookup gives true. `enableEvent` stores `!getDebugMode()` in a boxed local only to return it. Boxing adds nothing here and just triggers auto-unboxing warnings. I'll make `isDebug` a primitive and have `enableEvent` return the negation directly. One thing I need to check: every path through the try/catch has to assign `isDebug`. With a primitive, definite-assignment rules still apply the same way. A `Boolean` could in principle be null and blow up on unboxing, so the primitive is the stricter choice anyway.

The casts on `findViewById` in the UI-thread runnable, the close `ImageView` and the `WebView` are redundant because the method is generic and infers its return type from the assignment target. This holds only if the compile SDK is API 26 or newer, which I believe it is, since the IDE is flagging the casts. I'll still confirm that before relying on it. The `TextView` cast stays because that result is used in a chained call rather than assigned, so there is no target type to infer from. I'm leaving the mixed use of `findViewById` versus `mActivity.findViewById` alone, since changing it isn't needed for this cleanup.

No behaviour changes, so there's no new test logic. A build plus a quick check is enough. Analytics should stay off when DebugMode is true and on when it is false or missing. The privacy-policy view should still open, load its HTML and close.